The sync notice commands (noticeSyncEnable and noticeSyncDisable) write their value to the same sensor field as the plain notice switch. Toggling sync therefore overwrites the notice switch state. Sync should be stored separately so the two settings stay independent.

In RemoteCommand, noticeEnable and noticeDisable map to dpid 1 and fieldName "sensor.sensorSwitch". noticeSyncEnable and noticeSyncDisable use dpid 2 but still point at "sensor.sensorSwitch" too. Whatever consumes CommandMapper probably writes param into that field path, so a sync command would clobber the notice switch value. The opCode stays 68 and the params 1/0 stay the same. Only the field each dpid 2 entry targets is wrong. I'll point both sync entries at "sensor.sensorSync" and keep the dpid 1 pair unchanged.

I need to confirm that the sensor model actually has a sensorSync field and that the mapper resolves nested paths by name. If it doesn't, the field has to be added there, or the mapping will fail at runtime. A test should send noticeSyncEnable and then noticeSyncDisable and check that sensorSync becomes 1 and then 0 while sensorSwitch keeps its earlier value. It should also check the reverse direction: the dpid 1 commands must not touch sensorSync.